While reviewing the joke queue, the last joke in the fetched list is never shown: stepping to it reloads the list and jumps back to the first joke. Reviewers should see every joke, the last one included, before the list is refreshed.

In ExamineFragment, count is 1-based: the joke shown is at index count-1. On NEXT_FRAGMENT the handler increments ExamineActivity.count, calls upDate and then newFragment(count). upDate reloads only when isEnd() is true, and isEnd compares count == dataSize. With dataSize 5, count reaching 5 should show index 4, but isEnd fires first. count is reset to 1 and index 0 of the new list is shown, so index 4 is skipped. The cleanest fix is to reload only once count has passed dataSize, so isEnd becomes count > dataSize. Rewriting the indexing as 0-based everywhere would touch far more code. The comment in upDate needs to say passed instead of reached, and the NEXT_FRAGMENT example needs to say 6 instead of 5.

The same 1-based rule has to hold where ExamineActivity builds its first fragment. ShowCurrentView currently uses datasource.get(count). That call should become count - 1, and init should reset count to 1 so that reopening the screen does not start from a stale position. With a one-item list, count 1 shows index 0 and the next step reloads. According to the comment, a list of 0 or 1 items posts DIALOG on reload. A test should walk a queue to its end and check that the last joke appears before the list resets to index 0.